Wellness challenge lists show wrong or stale values after scrolling. Participant counts, start dates, challenge time ranges and team totals sometimes keep a previous row's value or show broken text once a row is reused. A past challenge with no user position can show another challenge's rank. A "days left" label can stay in the "has ended" colour. The team total can stay hidden on a row that has a team. Challenges with no start date also sort unpredictably. Every row should show only its own data, and undated challenges should sort after dated ones, newest first.

Most of these row holders fill a TextView by calling String.format with the view's own current text as the pattern. That works for the first bind only. Once setText has run, the layout's placeholder pattern is gone and the view holds a finished string such as a formatted count or date. When RecyclerView recycles the holder and binds another item, that finished string becomes the "pattern". With no placeholders left, String.format returns it unchanged, so the new row shows the previous row's value. The same happens for total participants in several holders, both start-date rows, the active challenge month text, the challenge time range, and the team total.

The fix I want is to read the pattern once, in each holder's constructor, while the view still holds the inflated layout text, and keep it in a final String field next to the view. Binding then always formats from that saved pattern. I could move the patterns into string resources and call getString, but the layouts already carry them and other layouts may rely on that. Reading the text at construction time keeps the layouts as they are. Each capture needs the same null check as the view, because several findViewById results are already treated as optional. Where the view is null, the pattern stays null; binding checks the view first in every holder except the one with the active challenge text, which is set without a check.

Recycling also breaks the past-challenge rows. In ViewCorporateChallengePast and ViewChallengePast the overall position is set only when a user position exists. Otherwise the old text stays, which the comment in the corporate holder describes. I will clear it to an empty string in that case and update the comment. In the ranking holder, daysrest is set to R.color.new_ch_color when the challenge has ended, and the other branch never resets the colour. I will save daysrest's original ColorStateList in the constructor and restore it in the not-ended branch. In the same holder the no-team branch probably changes all_team_value's visibility; I still need to check that. Either way, the hasTeam branch should set it back to VISIBLE so a recycled row doesn't keep it hidden.

The start-date comparator returns 0 whenever either side has a null date. That is not a consistent ordering. A null-dated item counts as equal to two dated items that are not equal to each other, which breaks transitivity. The sort can then give unstable results, or TimSort may report that the comparison method violates its contract. I will put nulls last. Two nulls compare equal. If only o1 is null, return 1. If only o2 is null, return -1. Otherwise keep the reversed d2.compareTo(d1), so newest comes first. The comment changes to match.

Edge cases: a recycled holder that alternates between items with and without a position, between ended and running challenges, and between team and no-team items. For patterns, the saved string must come from the inflated text and not from anything written before the constructor finishes. I should confirm that no holder sets text in its constructor before the capture.

Tests should bind one holder to two different items in turn and check that the second item's count, date and team total appear correctly. They should also cover a cleared position, a restored colour and restored visibility after the opposite case. For the comparator, sort a list that mixes null and non-null dates: dated items should come newest first and undated items at the end. A check of the comparator's sign and consistency over triples would pin down transitivity.